Several things go wrong when playing on the main screen's board. After a settings change, loading a saved game or switching mode throws the position away and starts a fresh game. A game that has already ended is offered again as a resumed game. With sound turned off, the jingle and menu music still play. I want these fixed so that settings changes reset only a plain new game, finished games are never resumed, and sound off means silence. The clocks, undo and the two-player loss message should also have tests covering their behaviour.

Today startEngine treats any type 19 start as a fresh AI game whenever the "setting_change" preference is 1. It clears the flag at that point. The only thing it checks is the flag, not whether a state is coming in. A saved game being loaded, or a switch of mode that carries the current position, therefore gets replaced by an empty board the first time it runs after the player touches the settings. The flag is meant to force one new game after a level change, not to throw away a position the player explicitly asked for.

I'll narrow the condition so the reset happens only when ChessApplication.stateGame is null. A load or mode switch brings a state, so it keeps both the position and the flag. That alone would let a plain "play vs computer" from the menu resume the kept game after a settings change, which is wrong. So the menu's start callback nulls stateGame when the flag is 1 before calling startEngine. The other route would be clearing the flag in the settings screen or in the loader. That would lose the "next plain start is new" meaning, so I keep the decision at the two call sites that know the intent.

When the player returns to the menu, the current code copies the totals and delta into stateGame and keeps it even if the game is over. The next play then resumes a dead board. If gameLayout.getGameState() is not 0, I'll drop the state and delete the file at currentStatePath, so a restart of the activity also starts fresh. SoundController plays background and one-shot sounds unconditionally, so both entry points will return early when ChessApplication.getConfigSound() is off.

The tests have to pin each of these down through the UI. For settings, the test changes the level on the real SettingsActivity spinner. It then plays two-player, moves, and switches to the computer, which must reply and keep the cannon on 4,7. It saves, changes the level again and loads, and the board bytes must match. A plain start afterwards must have zero moves. For the finished game, the test mates in one from a hand-built position, returns to the menu and checks that play starts with zero moves, the rook back on its home square and the game not stopped. It repeats this on a fresh menu activity to cover a restart. For sound, the test sets the setting value that probably turns sound off, and it counts media player sources across a menu-to-board-and-back round trip; the count must stay at 0.

I also want regression tests for the clock and undo behaviour. A turn must show "05:00", tick to "04:59" a second later, and after a move the other side must show "05:00" while red's total reads "24:59". After an undo in two-player mode, the clock of the side to move must run while the other side stays at "05:00". Resuming a game must restore red's total exactly rather than "25:00". Undoing right after the computer's opening move on a new AI game must leave the board accepting a black pawn move.

Finally, a two-player loss must show one of the array_player_lost strings, and none of them may mention "computer", since the same texts serve every mode. The puzzle screen's swap handler and tests change alongside this work and will need a separate look.